The Hello example hard-codes its English "Hello, …!" text, and the greeting element shows whatever the template contains until the first submit. Since the example is meant to show how a Qwicap application is built, it should also show localisation. It should ask its question and greet the user in the session's language, with French as a second language alongside the default. The greeting should include a date formatted for that language.

Right now HelloApplication loads /WEB-INF/hello.xhtml, prompts in a loop and returns when the match's id is "quit". Otherwise it sets #greeting to the literal "Hello, " + name + "!". Before the first prompt nothing is written into #greeting, so the page shows whatever text hello.xhtml has there. I will get an i18nServices from Q.geti18n(HelloApplication.class), which the servlet tests' I18nApp probably exercises the same way. I put the "question" string into #greeting before the loop. Inside the loop I use getMessageString("greeting", name, formatDate(System.currentTimeMillis())), which keeps word order and punctuation inside the message so that each language controls them. I call geti18n once, outside the loop, which probably ties the strings to the session's locale when run() starts. Whether it follows a later change of language still needs a look.

I also have to add HelloApplication.properties.xml and HelloApplication_fr.properties.xml. They need keys "question" and "greeting", with the greeting taking two arguments: the name and the formatted date. Where they must sit so that geti18n finds them next to the class still needs checking. I will update the class comment to name both files. A test should pin down that an English session sees the question, then the greeting with the typed name. A French session should get the French strings and a French-formatted date.